The two-button confirmation dialog has callbacks named onClick3 and onClick4, which say nothing about which is the cancel button and which is OK. Callers keep having to look up which is which. Give the callbacks names that state their role, and keep behaviour unchanged everywhere.

TwoButtonDialog has two nested interfaces, CancelListener with onClick3 and OkListener with onClick4. The dialog's internal button click handlers forward to these when a listener is set. In MineSettingActivity, the logout dialog overrides onClick3 to dismiss and onClick4 to clear preferences. The numbered names are the only problem. Readers of any call site have to remember that 3 means cancel and 4 means OK. I'm renaming them onCancelClick and onOkClick. I could add new methods and deprecate the old ones, but these are single-method interfaces used only inside the app, so a straight rename is simpler. A deprecated method would also leave every implementer with two abstract methods to satisfy.

Because the interface methods change, every anonymous implementation has to be renamed in the same step, or the build breaks. That covers this activity, UpdateDialog, SubscribeActivity, MineFragment, MineMeetingSubscribeActivity, MineDatabaseActivity, LoginActivity, DocumentAdapter and DocumentAdapter2, plus the two forwarding calls inside TwoButtonDialog, and probably other callers too. A project-wide search for onClick3 and onClick4 should come back empty afterwards. The method bodies stay exactly as they are. The build compiling is the main check, and a simple test could confirm that pressing each button fires the matching listener.